The upgrade dialog's view binding gives its views names that don't match what they do. The fragment puts the dialog title into a field called `hintView`. It puts the long description into `titleView`, uses `messageView` as the "restore purchase" link, and calls the purchase button `actionButton`. Anyone reading or changing the upgrade dialog has to keep this mapping in their head, and it is easy to set text or a click handler on the wrong view. The binding's public field names should say what each view is: title, description, restore link and buy button. Nothing the user sees should change.

Today `DialogButtonsBinding.bind` looks up these four children of the root `RelativeLayout` before `footerLayout`, in this order:
- `idResUpN` becomes `titleView`
- `idResLoL1` becomes `messageView`
- `idResUpF1` becomes `hintView`
- `idResUpJ1` becomes `actionButton`

`UpgradeDialogFragment` shows what they really are. It sets `titleRes` on `hintView`. It puts `descriptionRes` and a `ScrollingMovementMethod` on `titleView`. It attaches `onRestoreClick` to `messageView` and `onBuyClick` to `actionButton`. The names are plainly shuffled. The cause is only naming, so I want to rename fields and keep the behaviour as it is.

I'll rename each field after the role the fragment gives it: `descriptionView` for `idResUpN`, `restoreView` for `idResLoL1`, `titleView` for `idResUpF1` and `buyButton` for `idResUpJ1`. I could change the resource ids or swap which id feeds which field, but either would change behaviour, and the fragment already uses the views correctly. The lookups stay in the same order with the same ids and the same null checks. So the `missingId` path still reports the first id that comes back null, and a non-`AppCompatButton` at `idResUpJ1` still throws `ClassCastException`, as the comment says.

The main risk is the private constructor. Its three `TextView` parameters are positional and share a type, so the compiler won't catch a swap. I'll reorder the parameters to descriptionView, restoreView, titleView, matching the lookup order. Then I'll check that the `new DialogButtonsBinding(...)` call in `bind` passes the locals in that same order, and that every field is assigned from the parameter of the same name. `titleView` keeps its name but now points at a different view, so I can't rely on compile errors to find every place that uses it.

`UpgradeDialogFragment` needs its updates: `buyButton` for the purchase click and price text, `restoreView` for the restore click, `titleView.setText(titleRes)`, and `descriptionView` for the description and scrolling. Any other user of these fields still needs a look. A test should bind a real layout and check that each field is the view with its expected id. It should also check that after `onCreateView` the title text is on the `idResUpF1` view, the description is on `idResUpN`, and the formatted price is on the button.